The projects screen still calls the view model's paging reset with the old argument names for the cache flag and the search query. The view model's parameters are being renamed to say what they mean: sending the view event, and filtering by search text. The fragment must use the new names so it keeps compiling and behaving the same.

FragmentProjects calls viewModel.loadProjectsFromZero in two places. On first setup it passes shouldLoadCache = true, next to a comment saying only the first load asks for cached data. In queryTextChanged it passes query = text, so each query restarts paging from the first page. The view model's parameters are being renamed to sendEvent and searchFilter. Since both calls use named arguments, they will stop compiling until they switch to the new names. The meaning of the first flag also changes. It now marks that the first load sends the view event, not that it loads cache, so the comment has to be reworded to match.

This is a mechanical rename, and I keep the named-argument style rather than switching to positional arguments. Positional arguments would hide which boolean is set and would break quietly if the order ever changed. Other callers of loadProjectsFromZero still need a check. That includes the reloads from results, settings and search, which should stay on defaults. A test should pin down that only the initial load passes sendEvent = true and that search text reaches searchFilter.